The generated operation classes, LoadSpaceDropsQuery among them, build their root field with the chained CompiledField.Builder calls and tie their Data classes straight to the Apollo Query.Data interface. The operation classes are being moved as a set onto the project's shared helpers for compiled fields and adapters, with aliased Apollo operation types. LoadSpaceDropsQuery should follow the same pattern, so every query is written the same way and keeps the same root field as before.

Today LoadSpaceDropsQuery.rootField() builds a "data" field of com.talrivan.walby.type.Query.type with CompiledField.Builder. It passes empty condition and argument lists and the LoadSpaceDropsQuerySelections.__root selections. Its Data class implements Query.Data directly. The sibling queries (LoadProfileMapQuery, LoadSpaceMapDropsQuery, ListProfileCarouselDropsQuery) are moving to a direct CompiledField(name, type, conditions, arguments, selections) call imported from helpers. They also use aliased imports: Operation2 and OperationData2 for the Apollo Query types, and JsonWriter2 for the writer. This file is still on the old builder style, so it stands out.

I'll replace the builder chain with the positional helpers.CompiledField call. It keeps "data", the same type and the same selections, and passes listOf() for both conditions and arguments, as the builder did. Data will implement OperationData2. I'll add the aliased imports alongside the existing Query, JsonWriter and obj imports rather than dropping those. Parts of the class outside these hunks may still refer to them, and I haven't rewritten the class header, the serializer or the adapter here. Importing both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField needs a check. I expect the return type to resolve to the Apollo class and the call to resolve to the helper function, but I should confirm the compiler doesn't report an ambiguity.

A test should build LoadSpaceDropsQuery and check rootField(). It should have name "data", type com.talrivan.walby.type.Query.type, empty conditions and arguments, and selections equal to LoadSpaceDropsQuerySelections.__root. It should also check that Data is still accepted as an operation data instance.